The abstract hook in ExportMenuItemsPart that subclasses implement for export is called getBitmap, but it returns a TempFileInfo, or null to export the current file as it is. The name misleads implementers and readers. It should be renamed to match what it returns, with behaviour unchanged.

ExportMenuItemsPart declares an abstract getBitmap that returns a TempFileInfo. Its javadoc says null means the current file should be exported as it is. Two click handlers call it: one starts a progress bar when the result is non-null, and the share handler creates a temp file from getCurrentFile's name. The implementers don't hand back bitmaps either. GalleryItemActionsPopupMenu's version says no in-memory bitmap is supplied. ViewPhotoActivity builds a TempFileInfo from the last history item when that item is temp. So the name describes something the method doesn't do, and I'll rename it getTempFileInfo so it says what it returns.

This is a pure rename of an abstract method. Every override has to change in the same step, or the subclasses stop compiling. The @Override annotations will catch any I miss. I'll update the two call sites in this class, the declaration, and the overrides in GalleryItemActionsPopupMenu and ViewPhotoActivity. Other subclasses or callers probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile check plus a quick run of export and share on a temp and a non-temp photo is enough.